The guild event listeners refer to nested event interfaces with names like IGuildEvent$GuildGroupEvent, in both imports and implements clauses. In Java source those names do not resolve to the nested types, so the listeners do not compile. They should use the ordinary nested-type form so the code builds.

GuildGroupEventListener2 imports com.rennonix.ga.service.guild.IGuildEvent$GuildGroupEvent and implements that name. GuildGroupEvent is probably a nested interface of IGuildEvent. If so, the dollar form is how the binary name looks, not how source code names the type, and the compiler would not treat it as the member interface. The fix is to import IGuildEvent itself and write IGuildEvent.GuildGroupEvent. I could import the nested interface directly instead, but qualifying through the outer type keeps every listener consistent and makes the event family clear where it is used.

The same pattern shows up across many files. There are listeners for the group, created, dismiss, check-in, update, admin and extra-info events, and field declarations in ActGuildApply and GuildCheckInActivity. All of them need the same rewrite. Other files I have not opened probably use the form too, so I'll search the project for "IGuildEvent$" to catch the rest. The class bodies and behaviour stay the same. The real check is that the project compiles and each listener can still be registered with the event center.